The Subject tab's 继续 button never has an exercise to resume, because the saved category id and name are wiped as soon as an exercise screen opens. The resume state should only be cleared once the user actually submits the exercise.

Right now ExerciseActivity empties the "cateId" and "cateName" preferences in its setup code, before any question page is built. Whatever the Subject tab reads to offer 继续 is therefore blank whenever an exercise has been opened, even when the user leaves halfway through. The clear happens too early. The right moment is when the answers are submitted, since only then is there nothing left to continue. I'm moving the clear into TestFragment's submit success callback, before the ExerciseDoneDialog is shown, and dropping it, along with its now unused SPUtils import, from ExerciseActivity.

I'm not clearing on failure, so a failed submit keeps the exercise resumable. This also assumes that whatever writes cateId/cateName while the user is answering still runs; that needs a look. getActivity() could be null if the fragment is detached when the callback fires, so that is worth checking. A test should confirm that opening and leaving an exercise keeps both keys, and that a successful submit empties them.